Map search results collected by the search-result loader show up only as a list. Tapping a row does not lead anywhere: the results are never placed on the map as pins, and no facility's detail opens. The loader also calls helpers (logging, analytics, language lookup, coordinate formatting, field reading) by names and signatures the project no longer offers. The wanted outcome is that the results go on the map, a tap on a selectable facility row opens its detail, and the loader builds against the current helpers. Without this, identify-on-map results are a dead end for users.

Right now the loader groups features by type, converts each into a FacilityVo or another SearchResult, and translates Chinese fields when the language is "sc". It then hands everything to the drawer through drawer.addCallback with a SearchResultHandler built from only the loader, source and drawer. That handler has no case for this caller, so it falls through to its default behaviour and just lists the rows. That explains why no row's tap reaches a detail view. The handler picks its behaviour by a kind byte, and the loader's slot in that scheme is 2.

So the loader has to construct the handler with 2.toByte(). On the handler side, kind 2 needs two things. In canSelect, only a FacilityVo whose faciType is in SearchResultLoader.specialTypes is selectable, and no other result class is. In onResultSelected, a facility with other info gets a scrollable detail pushed as a new drawer level. I also set callback.mode to ResultMode.ADD so the results go on the map as pins that a row's tap can find. Then I pass the callback to drawer.close, not addCallback. extraData is iterated as a set, so I copy it into an ArrayList first to keep that iteration order fixed for the drawer. The PBG check still looks only at the first result and still turns off autoOpenSingle. I considered giving the loader its own handler class, but the handler is already organized around the kind byte, so adding a case there is the smaller step. A facility without other info still gets no detail from this handler, and the web-sheet path it would need is a separate piece of work.

The rest of the work is bringing the loader in line with current helpers. DebugLog becomes android.util.Log with a "SearchResultLoader" tag, and the Number and non-Number buffer values are logged through toString. LanguagePrefs.getLanguage becomes LocaleUtils.getLanguage. AnalyticsTracker.logEvent becomes track. LatLonFormatter.format becomes CoordinateFormatter.formatLatLon, which still takes latitude before longitude. FacilityVo.getField(x) becomes the companion extension x.getField(). buildExtraInfo becomes buildArrivalInfo, and it is still used for both languages. getTypeName becomes getFacilityName, and concat becomes join. The UAV extra maps become LinkedHashMap<String, String?> to match setMapField.

A few details need care. The AnalyticsTracker constructor now wants an Activity, so I cast mapView's context. If that context is ever not an Activity, construction throws ClassCastException, the same way a non-MapView primary already does. I drop AttributeUtils.normalize and read element.attributes directly. The copy into validMap still keeps the X and Y writes local to the loader, but I should check that nothing depended on whatever normalize did to the keys. Northing and easting are now rounded with Math.round, which gives a whole number. The old roundCoordinate may have behaved differently, so the displayed values are worth comparing.

I also need to check any other caller of the old helper names, and make sure the handler can reach specialTypes and the loader's mapView and drawer.

Tests should check these behaviours:
- With kind 2, canSelect returns true for a FacilityVo whose faciType is in specialTypes, false for other faciTypes, and false for any non-FacilityVo result.
- Selecting a facility with other info adds a drawer level.
- A PBG result first in iteration order is not auto-opened when it is alone.
- The list handed to the drawer keeps iteration order.
- A UAV result shows rounded northing and easting and the latitude and longitude rows in that order, and it omits the buffer row when the distance is zero, negative or non-numeric.